Signed-in tests skip the app's real sign-in. They save a canned session and then plant a user and team directly into storage. That means they never exercise the login chain that picks the team, and each test has to set the team up by hand. Signed-in tests should go through the actual sign-in, team choice included, so they cover what users really go through.

At present the signedIn rule in LocalServer makes the mock server the app's server and saves only OpenGwHandlerTest.SESSION. Tests that need a team then call LocalServer.selectTeam(), which writes user1 and the China team "team-1" straight into storage, as the sign-in's user and team steps would leave them. This test, AppInfoActivityTest, does that in a @Before setUp. I want the signedIn rule to run the app's actual sign-in against the mock server instead, so the user and team come from the login chain. Once it does, the per-test selectTeam calls are redundant, and planting state by hand could hide a sign-in that no longer sets the team. So I drop the setUp, the Before import and selectTeam itself. I also reword the class comment to say the apps listed belong to the team chosen at the sign-in.

Other tests move with this. PushActivityTest and AppAnalyseActivityTest lose their selectTeam calls. TeamInfoDialogActivityTest and TrainingFragmentTest switch from saveLoginInfo to the rule. ForumTestServer signs in through LocalServer.signIn. HmsScanKitWrapperTest's start reruns the login chain, so its dispatcher has to fall back to the sign-in answers rather than a 404. The test itself should still pin down that the team's apps are listed and that a tapped app opens its versions screen.